Decimal values in the UI go through a scatter of separate formatters: FORMAT, DECIMAL, CO2_FORMAT, POSITION, a lowercase decimal, and DECIMAL_FORMAT, drawn from several NumberFormats classes in different packages. Readability averages, percentages, CTR, positions, CO2 and response times should all be formatted one consistent way, from one place.

Today AverageWordsPerSentenceColumn.formatValue casts the value to Double and passes it to NumberFormats.FORMAT. Sibling columns use other constants. ReadabilityScoreColumn, PercentCell and GscCtrColumn use DECIMAL. Co2UsageColumn uses CO2_FORMAT, GscPositionColumn uses POSITION, and AverageResponseTimeLabel uses DECIMAL_FORMAT. The link-count and delta cells use a lowercase decimal. These come from NumberFormats classes in three packages: utils.utils, utils.table and utils.format. I can't tell from the call sites how far these differ in precision. Having so many names for one job is the real problem.

I'll point every call site at a single two-decimal formatter, NumberFormat.TWO_DEC in uk.co.mivotor.utils.utils, and fix the imports. I won't pick one of the existing constants as the winner, because that would still leave three classes around. The casts to Double stay as they are. DeltaTableCell still truncates to an integer before formatting. Some of these call sites may render differently than before, for example CO2 or position values. A test should pin down what TWO_DEC produces for whole numbers, fractional values and negatives. It should also check whether it accepts a null, since one comment relies on that. Other callers of the old classes probably still need migrating.